The competitors row on a promoted advert has no test coverage. That row is the strip of other promoted adverts, with their photos and a closing "+N" counter. The risky case is when there are more competitors than the row can fit and fewer photos than slots. The row should still begin with the first real photo, fill the remaining slots with placeholders, and end in its "+N" counter. Without a test, a layout or mapping change can quietly break that ending.

The mapper that builds this row takes the advert id, a filter model carrying counts and a photo list, a flag, the available width in pixels, a resource provider and a click callback. It returns a display model whose images are a mixed list of photo items and a counter item. The interesting part is pure mapping, so I would rather call `CompetitorsMapper` directly than drive the screen. I pass a width of 1080 and two photos, "a.jpg" and "b.jpg". The two `1000L` values in `AdvertFilterModel` are probably competitor counts large enough to overflow any row that width allows. The resource provider can be the Robolectric application cast to `ResourceProvider`, which the app class probably implements. The callback can simply return `Unit.INSTANCE`.

The test should check the two ends of the row. The first item should be a `CompetitorListItem` whose text is "a.jpg", so the real photos come first. The last item should be a `CounterItem` whose counter text starts with "+". I don't want to pin the exact number or the count of placeholders, because those depend on how many slots the width yields. The ordering and the closing counter are the behaviour I care about.

One other change is needed. The `@After` method stops `server` unconditionally. This new test never needs a mock server, and the server is probably only assigned inside the tests that use it. Teardown would then fail on a null, so I guard the `stop()` call with a null check while leaving `SignedIn.stopApp()` as it is.